Two chat behaviours in the app are unreliable. First, a message that fails to send, for example while the network is down, should survive leaving the conversation: switching to another chat and coming back should show it after the history, still unsent, with tap-to-retry working. Second, live updates should keep arriving in an open chat after the socket has been connected for more than about ten seconds. Today a stalled WebSocket upgrade drops the session at that point.

The test already sends "Are you there?" while the proxy breaks the connection, waits until it is the last message and unsent, restores DIRECT, then taps the last item to retry. Nothing checks what happens to that pending message when the user leaves the conversation. Reopening Jose probably reloads history from the server and drops the local unsent entry, so the retry item is gone. I want the unsent message kept across a chat switch and placed after the loaded history. The test should open Ana, wait for "Hi Maria, from Ana", return to Jose, and check the last item is still "Are you there?" and not sent, before the existing tap-to-retry steps. Doing the switch after DIRECT is restored also checks that history loading does not replace the pending message.

For the socket, the live-message test finishes within seconds. A session whose WebSocket upgrade stalls and is torn down after about 10 s would pass it anyway. The fix to transport or upgrade handling belongs in other files and still needs a look. In this test I record when Ana's test socket connects, sleep until 11 seconds after that, emit "Still there, Jose?", and wait for it to appear in the chat. That checks both Ana's socket and the app's socket outlive the cutoff. The sleep is measured from the connection time, not added on top, so the test does not wait longer than it needs to.